The model classes (ModelVehicleGroup, ModelVehicleType, ModelCrop, ModelIcons, ModelUserMarker, ModelTask and others) read the current account id from the map store. That ties account scoping to a map-related object. The account id should instead come from the signed-in user's profile. Then every query, parse and sync filters and tags records by the account that is actually logged in, and the data follows account switches consistently.

Right now ModelVehicleGroup calls MyApp.getMapStore().getAccountId() in three places. getAll uses it to filter on account_id. parseObject uses it to stamp new instances with the account. syncObject uses it in its "uid=? and account_id=?" lookup. The other model classes follow the same pattern, and the ModelTask class comment even names MyApp.getMapStore() as the source of the account. The account id belongs to the user, not to map state, so I am moving every call site to MyApp.getUserProfile().getAccountId().

I am not caching the id in a static field. getAll's doc says it filters by the account current at call time, and each call should keep resolving the id fresh. This is a plain accessor swap with identical semantics, on the assumption that getUserProfile() returns a value whenever getMapStore() did. That assumption still needs a look, especially early at startup and right after logout. If the map store's accessor has no callers left after this, it can probably be removed.

A test should check two things. After switching accounts, getAll returns only the new account's groups. Syncing an INSERT with a uid that already exists under another account creates a separate record.